When I look at another user's profile and my own session user info refreshes, the profile header switches to showing my account's data in place of theirs. The header for someone else's profile should keep showing that person, and my own profile should still pick up my refreshed info.

The header view handles user-info updates in onUserInfoUpdated. It takes the current session user from UserSessionManager, and if both that user and relationsModel are non-null, it makes the session user the view's userModel. It then copies fans_num and follow_num from the last relation response. The check never asks whose profile the view is showing. So on someone else's page, any session update replaces the viewed user with the logged-in one and rebinds it.

The fix is to add one more condition: only swap when user.id equals the current userModel.id. Otherwise the current userModel is rebound unchanged, which the path already does when either object is null. I'd rather compare ids than skip the event handling entirely, because one's own profile still needs the fresh session data. The comparison dereferences userModel, so I need to check that it is always set before this callback can fire. A test should show that the session user is swapped in on one's own profile but not on another's.